Several callback adapters here implement listener-event interfaces under names like EventDispatcher.Event, ReleaseCallback, mhf.a and ListenerNotifier.Event, even though they all do the same job. They should all implement ExoPlayer's ListenerSet.Event so they can be dispatched through the same listener mechanism.

CallbackAdapter implements EventDispatcher.Event, com.pspdfkit.internal.gi.a and ValueAction, all on one Object target. Each method casts target to its own type, so only the method that matches the object passed in may be called. The sibling classes (PlayerSettingsApplier, PlayWhenReadySetter, ListenerAttacher, PlayerEventInvoker and others) each name the per-listener event interface differently. Those names are probably all aliases for ExoPlayer's ListenerSet.Event, and that scattering is what keeps them from being used as one type.

I am only changing the first supertype to ListenerSet.Event, with an import of com.google.android.exoplayer2.util.ListenerSet. The gi.a and ValueAction roles stay as they are, because other code depends on them. The method body has to keep matching ListenerSet.Event's single-argument invoke signature, and I still need to check that. Any EventDispatcher type left behind probably needs a look for other users before it can go. A test should pass CallbackAdapter to a ListenerSet and confirm that the listener receives the cast target.